The camera parameter stepper no longer compiles. The time formatter class it imports has moved to another package, and the method it calls on the parameter setter to send an ISO code has been renamed. It should build again and still send the same ISO values.

Right now CameraParamStepper imports TimeFormatter from app.ai.panel2 and calls cameraParamSetter.setIso. Both names are gone after the wider rename. TimeFormatter now lives in the aimode package. On the setter, the ISO send method is now sendVoiceValue. That name is unclear for an ISO call, but it takes the same byte and ResultCallback. The same kind of rename is happening elsewhere: ControlSender's confirmLanding becomes sendLandCmd, cancelTakeoff becomes exitTakeoff, and FlightState becomes ExitState. I could put a setIso wrapper back on the setter, but then there would be two names for one command, and the rest of the codebase is moving to the new names, so I am updating the call site.

Nothing else in the logic should move. optionIndex is still clamped to 0 at the low end and to optionList.size() - 1 when it equals the size. The 1-based offset stays, so index 0 still sends 1. Result handling still branches on result.success. A test should check that the first option sends byte 1 and that an index equal to the list size is clamped to the last option. I also still need to check other callers of setIso and other imports of app.ai.panel2.TimeFormatter.